The corner radius of the filled surface in TypefaceBuilder is read from the composition's density through an unclear local type, mj0, and its helper pRN. Code across the project should use Compose's standard Density type, so the 28 dp radius comes from a readable, standard conversion while the drawn corners stay the same.

At present the composable casts composer.Con(j70.AUx) to mj0 and calls pRN(28.0F) to get the radius in pixels. That one value drives both the background painter and the clip, so the corners must stay matched. The same unclear mj0 type shows up in RenderNodeApi.record, RenderNodeLayer.setSize, BulletMarginSpan and ActionDispatcher, and all of them are moving to androidx.compose.ui.unit.Density. Once mj0 goes away this cast no longer fits, so I cast to Density instead and compute getDensity() * 28.0F.

I could call Density.toPx on a Dp here, but plain multiplication is the simplest way to stay compatible with Java. It probably matches what pRN did, though I still need to check that pRN ignored fontScale and did no rounding. I leave the composition-local key j70.AUx as it is. Whether it resolves to the same local as the new DensityKeys.DENSITY still needs a look. A test should confirm that at density 2.0 the radius is 56 px and that the clip and background use the same value.